When the push SDK looks for apps that host the Meizu push service, it checks whether the service component is enabled, but it checks the calling app's own package rather than the package that actually provides the service. As a result, a disabled service in another app can be treated as usable, and a valid one can be rejected. The enabled-state check should apply to the component in the package where the service was found.

Both places that scan `queryIntentServices` results look for `com.meizu.cloud.pushsdk.pushservice.MzPushService`: one collects priority package names, and the other computes an `exported` flag. Each requires the matching `ResolveInfo` to be exported and the component to be enabled. The problem is inside `isComponentEnable`. It builds the `ComponentName` from `context.getPackageName()`, so it always asks about the service class inside the current app, never inside `info.serviceInfo.packageName`. When the service lives in another package, such as the system push app, the answer has nothing to do with the service that was resolved. Usually it comes back as the default state for a component that probably doesn't exist in our package, and that counts as enabled.

The direct fix is to pass the resolved package name into `isComponentEnable` and build the `ComponentName` from it. This is better than hardcoding a package, because several packages can host the service, and the loop exists precisely to tell them apart. I'm adding a null guard on the package name next to the existing one on the component name, so a missing `packageName` yields "not enabled" instead of an exception. Both callers have to change together, since the helper is private. A test should cover two packages resolving the service, one with the component disabled via `getComponentEnabledSetting`. Only the enabled package should be collected, and the exported check should ignore the disabled one.